Attribute ids are written as bare integers (1561, 1562, 1565, 1559, 321, 1626 and others) across the document and logic code. Nobody can tell what an id means without looking it up, and the same id repeated in several classes can drift apart unnoticed. Every use of an attribute id should refer to it by a readable, shared name instead of a literal number.

In ItemsDocumentStorage, the colour evaluator reads the yellow-range bounds from the document type with getAttributeValueInteger(1561) and (1562). If both are 0 it returns black. Otherwise it reads the total score through new AttributeKey(1565). TotalScoreManager writes that same 1565 with no named link between the two places. Merchandising and MerchendisingPhoto both set 321 on sampled copies. Invoice uses 1626, and Events, Shipment, EducationUtils, CalculatedNodesConstraint and RecommendedAmountsFactory each carry their own magic numbers. I am routing all of these through named ints in Attributes.ID from logic.common and importing that class where needed. Because only the integer's spelling changes, behaviour should stay identical, including the early return when both bounds are 0 and the null fallback for the total score.

I am keeping the names descriptive (ATTR_MIN_YELLOW_SCORE, ATTR_MAX_YELLOW_SCORE, ATTR_TOTAL_SCORE). I still need to check that each constant holds exactly the literal it replaces, and that AttributeKey, getFirstValue and contains accept an int rather than some wrapper type. Literals that are not attribute ids, such as 40000292, 110403 and 276002, stay as they are. Some explanatory comments still mention raw numbers like 321 and 1559; those can stay as cross-references. A test should pin down the colour result for bounds 0/0 and for a score inside the configured range, and should check that TotalScoreManager and the colour evaluator use the same key.